Every test in the melee test class starts its own stub server and wraps its body in try/finally to stop it. Some tests also close the opponents they let in inside that same finally. The create-room steps (open the create screen, set the fee slider to 50, tap start) are copied in two places. The real steps of each test are buried under this setup and teardown, and new tests will copy it again. The goal is tests that read as just their steps. Server lifecycle and opponent cleanup should happen around every test the same way as before, and no behaviour should change.

Right now each of the four tests in MeleeTest begins with ApiStubServer server = AppRun.startServer() and ends with a finally that calls server.stop(). The join test keeps a nullable MatchTest.Opponent and closes it in the finally. The full-room test builds a local list of three opponents and closes each one there. None of this is about melee rooms. It is lifecycle plumbing, repeated per test and indented around the assertions.

The sibling MatchTest class is getting the same treatment. It extends AppRun.WithServer, refers to a server field directly, and closes its opponent in an @After method. I want MeleeTest to follow that pattern so the two classes look alike. So MeleeTest will extend AppRun.WithServer and use its server field. I'm assuming that base starts the server before each test and stops it after; that is what MatchTest relies on, but I should still check the base to confirm. The ApiStubServer import then goes away.

Opponents come in counts of one or three, so I'll use one instance-level list, others, and an @After method that closes everything in it. The join test adds its single opponent to the list, and the full-room test adds its three the same way. That also lets the full-room test keep indexing others.get(2) and looping over others.size() unchanged. A list that stays empty costs nothing for the tests that let no one in. JUnit builds a fresh instance per test method, so the list never carries over from one test to the next.

On ordering: MatchTest.Opponent.enter takes the server, and the opponents are probably websocket clients talking to it. Under the old code they were closed before server.stop(), and I'd like that order kept. JUnit runs a subclass's @After methods before its superclass's. So if WithServer stops the server in an @After, othersLeave runs first and the order holds. This is worth confirming against the base class. If an assertion fails partway through, @After still runs, so the cleanup guarantee of the finally is kept. If enter itself throws, nothing was added to the list, which matches the old null check in the join test.

The repeated create steps in createRoom and tooFewCoinsShowsTheMessageAndOpensNoRoom are identical: start CreateMeleeActivity, open the next screen within 2000, idle 1500, set create_melee_sb to 50, click play_game_melee_start_btn. I'll pull them into a private static createWithAFeeOf100(Activity screen), documented as the fee slider at 50 giving a fee of 100. Each caller keeps its own checks afterwards. createRoom expects MeleeRoomActivity as the next screen. The coins test expects no next screen and the 金币不足 toast. The helper deliberately stops at the click, because the two paths diverge right after it.

This is a refactor, so the existing tests are their own check. All four must still pass with the same assertions, wait times and seeded state. That covers the 0 coins after creating, 50 left for 10002 after joining, the win drawable and a result of 1 for 10001, and the refusal toast. Beyond that, the class should run cleanly as a suite, with no port or socket left over from one test affecting the next. That would show the shared teardown actually stops the server and closes the opponents each time.